The ItemHolder evaluation-context interface uses misleading names: getId, getIndex, setItem, setLabel and isVisible. They actually mean context position, context size, recording a node read, recording a repeat index read, and whether every read must be collected. The names should say what the methods do, so that evaluation and dependency code is readable and hard to misuse.

Today Predicate, RuleBinding and ViewState implement ItemHolder with names that hide their meaning. In Predicate, getIndex lazily computes count, which is the size of the node list. getId returns position. setItem and setLabel just forward to owner. RuleBinding's setItem pushes the node onto its pending ListCell chain, and its isVisible returns false. Function reads isVisible to decide whether sum, min/max, count and if() must keep evaluating instead of stopping early. So "visible" really means "collects dependencies". The plan is to rename rather than wrap the old methods: getPosition, getSize, addDependency, addIndexDependency and collectsDependencies. The interface javadoc gets rewritten to match.

Behaviour must not change. Each body stays as it is, and only the names move. Every implementer and caller has to be renamed together, including Function, TextUtil, DependencyResolver and probably others, or the build breaks. A test should pin position() and last() results, and check that dependency collection still records the nodes read when the context collects dependencies.